The tables module keeps its own sticky-header item decoration for table RecyclerViews. The shared core library offers a sticky header decoration that does the same job. Having two copies means fixes and behaviour can drift apart between the tables screens and the rest of the app. The tables module should use the shared core decoration wherever it currently draws sticky section headers, including the paged table-of-tables view and the single table with data. Header behaviour should stay as it is now.

This fragment hosts an outer pager-style RecyclerView whose items each hold an inner RecyclerView showing one table. On bind, it first removes every decoration stored in the `decorations` map from the recycled holder's recycler and calls `invalidateItemDecorations`. It then builds a `TableAdapter`, creates a decoration over that adapter with `false` as the second argument, stores it in the map under `position`, and adds it. Right now the type used is the module-local `TablesDecoration`, imported from the tables Adapters package.

The goal is to use the core `StickyAdapter.StickyHeaderDecoration` in its place. The call shape stays the same: adapter plus boolean. So the change here is limited to the import, the map's value type, the loop's entry type and the constructor call. `TableFragmentWithData` needs the same swap for its `headersDecor` field and the place it is built. For this to compile, `TableAdapter` must meet whatever adapter contract the core decoration expects. That probably means changing `TableAdapter` in another file, and I still need to check it against the core interface. If nothing else uses the module-local decoration, it can probably be removed.

The removal loop deserves a test. It clears every stored decoration, not just the one for this holder, and that behaviour should carry over unchanged. A test should confirm that headers render and stick on both screens. It should also confirm that scrolling back and forth through pages never stacks duplicate header decorations on a recycled inner recycler.